When MessageXMLInfo.load() reads a message file and anything in the body fails (reading the bytes, one of the setters, or a subclass's loadPart throwing), the FileInputStream it opened is never closed. The handle leaks until garbage collection. On platforms where open handles lock files, this can block later renames or deletes of that message file. The stream should be closed on every exit path, with parsing behaviour otherwise unchanged.

Today load() opens a FileInputStream on getFilename(). It reads up to PAGE_SIZE bytes into a buffer, decodes them with the platform default charset into a string, and builds an XMLRegexpFinder. It then sets the cipher alias, signature alias and CIF, and calls the abstract loadPart. Only after all of that does it call close(). Any exception along the way skips the close. That includes an IOException from read, and anything a subclass throws from loadPart, which is the part I control least. I'll wrap everything after the constructor in try/finally and close there. Try-with-resources would read more cleanly, but I don't know which Java level this project targets. The explicit finally works everywhere and matches the style of the other cleanup I'm doing alongside.

The open itself stays outside the try. If the constructor throws FileNotFoundException there is nothing to close, and the exception still propagates as before. One edge case: if the body throws and close() also throws, the close exception masks the original. I accept that here. I'm deliberately not touching the single read() call, the NUL padding or the default-charset decoding, so parsing results stay identical. A test should make a subclass whose loadPart throws a RuntimeException and check that the file can afterwards be deleted or reopened. It should also confirm that a normal load still sets the three common fields before loadPart runs.